In WidgetMapper, the widget conversion assigns the result of a large `when` to a local `concreteWidget` only to return it on the next line, and `Context.resolvePadding` does the same with `contentPadding`. The wanted outcome is to return the expressions directly, with no change in behaviour, so the code is easier to read.

Right now the widget mapping function evaluates `when (widget)` over the SectionModel types. It chains `?.apply { applyTracking(widget) }` onto that result, stores it in `concreteWidget`, and returns it. The local adds nothing; it is never read again. `resolvePadding` does the same: it fills `contentPadding` from a `when` where an explicit padding wins, even 0, and then returns it. I will return each `when` expression directly. I prefer this to turning the functions into expression bodies, because the comments above the `when` in the mapper should stay where they are, and this is the smallest change.

I need to confirm that the nullable return type still matches the type inferred from the `when` plus `?.apply` chain. The null result for unhandled widget types, or when a builder yields nothing, has to remain. Tracking must still be applied only to non-null results. No callers need to change. The existing tests for mapping, tracking and padding resolution, including explicit 0, should keep passing without edits.